The Dagger factory classes cast the result of each provider call back to a type it already has, for example wrapping `checkNotNullFromProvides` in a `(ConfigCallParameterCollector)` cast. These casts add noise and can trigger redundant-cast warnings. They should be dropped without changing behaviour.

Today `EngineFactory`'s static method returns `(ConfigCallParameterCollector) dagger.internal.Preconditions.checkNotNullFromProvides(instance.provideEngine(...))`. Other factories do the same: `DfpRequestHelper`, `DowndetectorPrefs`, `OnBoardingSettings` and others. `checkNotNullFromProvides` is probably generic and returns its argument's type. If `provideEngine` already returns `ConfigCallParameterCollector` or a subtype, the cast is redundant. The method's declared return type, and that of `provideEngine`, still need a check so that removing the cast cannot turn into a compile error or a narrowing that silently went through before.

I am removing only the casts and leaving the null check in place, so a null from the module still fails the same way. In `EngineBuilderFactory` the raw `com.dranenor.framework.Provider` cast on `geocoderSupplier.get()` has to stay. Its comment notes that it is a raw cast that leaves the Geocoder type argument unchecked at runtime, so deleting it may not type-check. A clean compile with no new warnings is the main test. An existing factory test that asserts the provided instance is non-null and of the right type would confirm nothing changed at runtime.